In the Sku stock-matching loop in `Data`, the local that holds each stock entry's combines string is called `abc`. The name tells a reader nothing. It should describe what it holds so the matching logic is easier to follow. Behaviour must stay exactly the same.

Inside the loop over `stocksItem`, each entry's `getCombines()` result goes into a local named `abc`. That local is then compared with `equals` against `temp`, which is the value taken from `item3.get(i)`. On the first match the code sets the origin price from that entry and marks the item in stock. The comments around it already speak of "combines" and explain the exact "1,6" key format, so the name `abc` is the one piece that does not fit. I rename it to `combines`, matching the getter, and leave everything else alone.

The same pattern of meaningless locals such as `xxx`, `dd` and `ss` is being cleaned up in other activities. This is part of that sweep.

The duplicated `setOriginPrice` call is odd, but it is outside this rename and harmless, so I leave it. The variable is local to the loop body, so nothing else refers to it. A test only needs to confirm that the first entry with matching combines still sets the price and the in-stock flag.